VideoIntroFragment overrides its base fragment's lifecycle hooks under the unclear names D0 and Y0. A reader can't tell which callbacks these are. The hooks should carry their standard fragment lifecycle names so the fragment reads and behaves like ordinary Android code.

VideoIntroFragment extends i from materialintroscreen. It overrides D0, which inflates frag_intro_ytb without attaching it to the container and returns the view. It also overrides Y0, which only calls the superclass. By signature these are onCreateView and onViewCreated. ImageIntroFragment uses the same odd names, along with H1 and x for setArguments and getArguments. I am renaming all of them together so both intro fragments stay consistent. Its doc comment that mentions Y0 also needs to point at onViewCreated.

The risk is in the override annotations. They only compile if the base class i really declares onCreateView and onViewCreated. I still need to check that, and check whether i itself needs the same renaming. If it doesn't declare them, the methods stop overriding, and the @Override annotations make the build fail. Bodies stay unchanged. A test should pin down that the fragment, once attached, inflates frag_intro_ytb as its view.